The object browser panel has small readability problems. It finds the remove action with a bare "REMOVE" string in two places, so a typo or a renamed key would fail quietly instead of being caught at compile time. Mouse handlers convert click coordinates in a roundabout way, and one local is named path0 for no clear reason. The object action base class overrides toString without marking it as an override and has a stray semicolon. I want these cleaned up so the code is easier to read and keep correct, with no change to how removing, double-clicking or the right-click popup behave.

Today the key handler for removing objects collects the selected RObjects, looks up the registered action with `getObjectActions().get("REMOVE")`, asks `isActionEnable(robjs)`, and then calls `doAction("REMOVE", r, robjs)`. The key is a bare literal repeated twice. I want both calls to use the named remove key from ObjectActions so the lookup and the dispatch cannot drift apart. This only works if that constant's value matches the key the remove action is registered under, so I need to check where it is defined and where the action is registered. Using the constant is better than adding a private string field here, because the registry that owns the keys should define them.

The mouse handlers call `tree.getPathForLocation((int)p.getX(), (int)p.getY())`. `Point` already stores int fields, and `getX()` only widens them to double, so passing `p.x` and `p.y` gives the same values. In the right-click handler I rename `path0` to `path` to match the double-click handler. The rule stays the same: right-clicking an unselected row selects only that row, and right-clicking inside a multi-selection keeps it. In `getSelectedObjects` I drop the temporary `robj` and add the cast value straight to the list. Returning null when the root is selected does not change.

In ObjectAction, `toString` gets `@Override` so the compiler checks the signature, and the stray `;` after the method body goes. Nothing here should change behaviour. A test should pin down three things: pressing the remove key still runs the registered remove action when it is enabled for the selection, a double-click still resolves the node under the pointer, and a right-click still follows the selection rule above before the popup opens.